The API result types ApiSuccess and ApiFailure are imported from several unrelated packages across the app. The forgot-password events also share a vaguely named parent, BottomSheetComponents. I want one canonical api package for the result types, and a parent type whose name matches what the forgot-password events represent, so the code is consistent and easier to follow.

AccountFormViewModel2 currently imports ApiFailure and ApiSuccess from the ec package. Other files pull the same names from result, outcome, app.api and app.network, so there are several parallel locations for one concept. That makes it unclear which type a `when` branch is really matching against. I am moving everything to api.ApiSuccess and api.ApiFailure. Keeping one of the existing packages instead would still leave an arbitrary name, and api describes the types. Every importer has to switch over, including those using api.ApiResult, and so do the places that now take ConstraintController, SessionData, LoadingState and ContentState from their new packages.

The _event MutableSharedFlow in this view model is typed as BottomSheetComponents. Its payloads are PasswordSentEvent and ErrorEvent, which is forgot-password state, not UI components. I am renaming the sealed parent to ForgotPasswordState and retyping the flow to match. The flow has no replay, so events emitted while nothing is collecting are still not delivered later. Any collector that casts to or matches on BottomSheetComponents probably needs updating too. A test should check that resendByEmail emits PasswordSentEvent on success and ErrorEvent on failure, and that loading is reset in both cases.